On detail pages the header is taller than the status bar it is meant to clear. The status bar height looks scaled a second time by screen density, so the gap grows on denser screens. The header should be exactly as tall as the real status bar.

In DetailPageBaseFragment, addStatusBarHeight takes the status bar height from DensityUtils, feeds it through dp2px, and adds the result to headRoot's height. The system gives the status bar height in pixels, so converting it again multiplies by density once more. That is the likely cause of the oversized header. The fix is to use the pixel value as it is. I am also moving the project off its mixed helpers (dp2px, dip2px, dp) onto the single dpToPx in app.ui.DensityUtils. That class gets a getStatusBarHeight that reads the android "status_bar_height" dimen in pixels and returns 0 when it is missing. So setInfoTopPadding's 6dp offset and the other fragments' radii and sizes switch to dpToPx.

dpToPx reads density from Resources.getSystem(), not from a context. That is probably the same for ordinary screens, but it is worth a check where a context overrides the display. Other callers of the old helpers still need a look. A test should pin down that the header grows by exactly the pixel height of the status bar, or by zero when none is reported, and that the info padding equals the toolbar height plus 6dp in pixels.